The notification code in the Firebase messaging service looks up the accent color through an opaque helper, `z.a_2.c`. Nobody can tell what that helper does, and it is fragile to depend on. The first parameter of `sendNotification` is named `Notice`, which hides the fact that it is the notification title. The method should resolve the color through the standard AndroidX support API and use a clear parameter name, with the notification's behavior left unchanged.

At present `sendNotification(String Notice, String message)` builds a `StickerPackListActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP`, puts `Notice` under the "Push Notification" extra, and wraps the intent in a one-shot `PendingIntent`. It then gets the color with `z.a_2.c(this, R.color.common_google_signin_btn_text_dark)` and posts notification id 0, using `Notice` as the content title. The helper name is unclear, so a reader cannot tell what the call does. It also ties this code to a class I would rather not depend on. The call takes a context and a color resource, and `ContextCompat.getColor` has exactly that signature. Switching to it keeps the same resource and the same meaning but uses a supported API. Calling `getResources().getColor` directly is also possible, but the one-argument form is deprecated, and `ContextCompat` already takes care of the API-level split. So I import `androidx.core.content.ContextCompat` next to the existing androidx collection imports.

I rename `Notice` to `title`, because the value feeds both `setContentTitle` and the "Push Notification" extra. The intent flags, the request code, the channel id and the notification id all stay as they are. Callers pass the argument by position, so the rename does not affect them, but I should still check the call sites elsewhere for anything that refers to `z.a_2`. A test should check that the posted notification uses the passed title and message and the color resolved from `common_google_signin_btn_text_dark`.